Several parts of the app look up localized strings through the `resString` helper in `ext_fun`, while other code uses a different lookup. The goal is one string-resolution path across the app, so that the old helper can eventually be removed. The shop label selector's "All" label must keep showing the same text it shows today.

In `ShopLabelSelector`, `updateLabels` and `resetLabels` both take default values for `allEName` and `allArName`. Today those defaults come from `resString(R.string.C_1500_0077)`, so the English and Arabic names use the same resource. This class is one of many call sites moving from `resString` to `getString3`. The same swap is happening in the room chat adapter, the chat case classes, the network error message, the fragments and the props permission hosts. I could keep `resString` as a thin alias, but every remaining import would still block its removal. So I am switching the import and all four default expressions to `getString3`. That leaves no `resString` reference in this file.

Because these are default arguments, the string is resolved each time a caller omits them, not once when the class is built. That timing stays the same. I still need to check that `getString3` resolves against the same context and locale as `resString` did. Otherwise the "All" label could appear in the wrong language after a language switch. I am deliberately keeping both names tied to the same resource.

A test should cover two cases:
- Calling `resetLabels()` with no arguments produces a single, selected "All" label named from `C_1500_0077`.
- Calling `updateLabels` with a list that lacks `ALL_LABEL_ID` adds that label with the same name.